The cult territory's centre is fixed today: the distance from a point to the centre depends only on the block coordinates and not on the world seed. The territory, and the rings measured against it, are meant to move with the seed, so the distance calculation now takes the world seed. The town density game tests still call the old form that takes only coordinates. They need to measure ring distances against the same seed they sample structures with. Otherwise they no longer compile, or they report towns in the wrong rings.

The density tests walk the candidate grid of a structure placement for a given seed and take the chunk each cell could hold. They compute each chunk's middle block distance to the cult centre with CultTerritory.distance(x, z) and skip anything beyond 3_300. For accepted town starts they measure the bounding-box centre the same way and bucket it with CultTerritory.ring. A second loop over another placement, sp, applies the same distance filter to its chunks.

CultTerritory.distance now needs the seed, so I update all three call sites: the chunk filter in each grid loop and the distance of the accepted start's centre. In each case I pass the same seed already given to getPotentialStructureChunk. That way the structure sampling and the territory measurement agree about the world. I could hold a fixed centre in the test instead, but that would hide exactly the seed-dependence the test should exercise.

The grid bounds stay as they are. They are still written around fixed offsets such as -6_300 and 300 per cell, which probably assumed the old fixed centre. That needs a look: if the centre moves far enough with the seed, the grid may no longer cover the 3_300 radius. The test should check that towns found inside the radius for a given seed land in the rings expected for that seed's centre. It should also check that the per-ring counts are logged with the same distance value used for filtering.